The sound code uses confusing names. The engine's sound manager field is called `player`, its main method is `play2`, and locals like `qArray`, `qArrayType` and `verifiedId` say nothing about what they hold. Readers mistake the manager for a single player. I want clear names everywhere, including the tests, with no change in behaviour.

Today `MemEngine.player` holds a `SoundManager`, which itself has a `players` array. So `MemEngine.player.players[1]` reads as nonsense. `play2` closes every player and then starts the requested sound, so only one plays at a time. The "2" suggests a variant of some other `play`, but none is apparent. Inside the loader, `qArray` is really the resource path, like "/10.mid", and `qArrayType` is the MIME content type. In `stopById`, `verifiedId` is an index, not an id. I'll rename these to `soundManager`, `play`, `fileName`, `contentType` and `index`. I'll also drop the "set File Name" comments, which the new names make redundant.

Every caller has to follow the renames. That means `MemEngine` (setup, `destroyApp`, `playMusic`, the options toggle), `GameCanvas.hideNotify`, the end-of-clip callback in `SoundManager`, and both test classes. The semantics must stay identical, so the existing tests are the check. `SoundManagerTest` should still show that `play(2)` leaves only row 2 playing. It should also show that an end-of-track meta event on row 7 starts the music.